The ranking list adapter no longer builds against the ranking row data. A row is now a plain Gson-mapped object with public fields under new names: the hidden-identity block, the country code, the visibility flags, the rank and the display name. The adapter still calls the old accessor methods and helpers, so gift, charm and games rankings cannot be built or shown. The rows should look and behave exactly as before: the same hidden-identity rule, room entry versus profile, the online mark, hot value and rank, wealth title and medals.

The adapter binds one ranking row. It styles the shimmer from the score, loads the country flag and sets the background. It then shows either the masked identity (alias avatar and name) or the real one. With the real one, the in-room icon is shown when roomId is not 0; otherwise the online mark is driven by the first onlineFlags element. Two click handlers, openRoomOrProfile on the avatar and openUserProfile on the whole row, return early under the same masking condition. Otherwise they enter the room or launch WastorUserInfoDetailsActivity. Many reads go through methods: userId(), avatarUrl(), nickName(), hot(), ranking(), medals(), and alias.avatar() and alias.name().

The row model is now a POJO with public fields: userId, nick, avatar, roomId, hot, rank, score, wealthLevel, countryCode, visibilityFlags, medals and hiddenInfo. hiddenInfo carries its own nick and avatar. None of the old accessor names exist, so the adapter stops compiling. The cause is the model's shape, not the adapter's logic. I map each read to its field one for one: alias becomes hiddenInfo, nationalFlag becomes countryCode, onlineFlags becomes visibilityFlags, ranking() becomes rank, nickName() becomes nick, and avatarUrl() becomes avatar.

I could add Kotlin extension functions that bring back the old method names. That would shrink the edit, but it hides the real field names behind a second vocabulary. The RankItem Javadoc says Gson maps JSON keys straight onto these fields, so reading them directly is the honest form. I do the same for the helper calls that shifted around the adapter. The room info becomes RoomInfo3, and its rid is set through setRid with the room id turned into a string. The analytics builder is reached as JsonParams.JsonParamsBuilder. The holder is created with ItemViewHolder(parent, layout) instead of inflate2. The wealth title comes from WastorUserTitleWealthLevelView.createLevelInfo. The findView calls whose result is not cast right away, for the shimmer container and the background, get an explicit View type argument so inference has something to work with.

The masking condition must stay identical in all three places. It checks that hiddenInfo is non-null, that the viewer is not logged in, and that the viewer's uid differs from userId. The comment in the bind code says to keep these in step, so I change only the names and leave the logic alone. Other behaviour also stays as it is. When visibilityFlags is null, no online mark is shown. A null medal list still gives an empty medal list, which clears medals left over from a reused row. A wealth title is only added when wealthLevel is greater than 0. roomId 0 still means the avatar click opens the profile. userId is now a plain int field, so comparing it with currentUser().uid() and passing it to enterRoomWithFlag and the launcher need their parameter types checked.

Outside this file, RankPresenter now calls showRankList for the top three, onDataLoaded for the rest, and onLoadError on failure. It also asks the view for getRegionName. Whatever page implements that view probably needs the same renames, and I still need to look at it. The new status binding names the same view ids the adapter uses, wastor_iv_in_the_room and wastor_tv_on_line, so those ids stay valid.

A test should bind a row where hiddenInfo is set, the viewer is logged out and the row is not the viewer's own. It should expect the hidden nick and avatar, and expect both clicks to do nothing. It should also cover the same row for the viewer's own entry, a row with a non-zero roomId (room entry with rid set to that number as text), and a row with roomId 0 and null visibilityFlags (neither mark visible). Finally it should check that hot and rank go through formatCount and formatRank, and that null medals leave an empty medal list.